The Tamil and English search tests each carry their own copy of the same two pieces of test plumbing. One types a source and destination, presses the search button and opens the resulting bus list. The other reads a timings dialog into rows with the white space folded. The two copies can drift apart. Both tests should share one definition so the behaviour stays identical, and the tests should assert exactly what they assert today.

Right now the static search helper in TamilVersionTest sets the text of R.id.src and R.id.dest, clicks R.id.button3 and calls App.next for TamilBusActivity. EnglishSearchTest does exactly the same for Bustlist. Each timings test also builds an ArrayList by folding runs of white space in each App.items entry into a single space. App already holds shared helpers like click, next, items and dialog, so it is the natural home. A generic search taking the activity class serves both screens, because both use the same view ids. A separate timings method returns the folded rows.

I keep the per-test search wrappers as thin delegates so the call sites don't change. Unused imports go away: assertNull here, and AdapterView and Arrays in the English test. The ArrayList import in App also moves into sorted order. The existing assertions pin down the behaviour: the Tamil test expects 13 rows starting "96 5:30", "96 7:15", "96 9:05", and the English test expects the same times and "96A 20:00". No new test is needed.